The code sizes its result lists with a project-local helper, `Iterables.sizeOrDefault`, when it maps the visible lazy-list items to their indexes. Other modules use similar local utilities for the same standard collection operations. These should rely on the Kotlin standard library's collection functions instead, so there is one consistent, well-known implementation and fewer bespoke helpers to maintain. The visible index lists must come out the same as before.

In both branches of the switch, this supplier reads `getLayoutInfo().getVisibleItemsInfo()` once. It presizes an ArrayList with `Iterables.sizeOrDefault(iterable)` and then collects each `LazyListItemInfo.getIndex()` as an Integer. The helper only chooses the initial capacity. The standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)` covers the same need: it returns the size for a Collection and the given default otherwise. Swapping it in changes at most the starting capacity for a non-Collection Iterable, and never the contents or order of the indexes. I pass 10 explicitly because the stdlib function takes the default as an argument. I also replace the `collections.Iterables` import, and I keep the single read of layout state per call.

The same move is happening in other classes, such as HomeSectionsLoader, LocaleMatcher, SearchProvider and CollectItemsSuspend. Wherever argument order differs, for example `getOrNull` and `addAll`, it has to be flipped, so those call sites need careful review. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should check that the supplier returns the visible item indexes in order, including when no items are visible.